A suspension response from the backend can arrive without a message. The suspension callbacks and the view's suspension handler declare the message as non-null, so a missing message can break the suspended-user flow. It should accept an absent message and still hide progress and reach the suspended-user screen.

Today BottomSheetMenuPlaylistPresenter overrides onSuspended(message: String) in three anonymous callbacks: follow, unfollow, and the third request further down. Each one hides progress and forwards the message to view.onSuspended. The shared contracts, CallbackBase, ServiceCallback, ServiceCallbackV3 and BaseView, all declare that message as non-null String. A suspension reply without text therefore doesn't fit the types, and a null reaching a non-null parameter fails at runtime. So I'm widening onSuspended to String? at the root: the callback interfaces, the abstract service callbacks and BaseView.

I'm not substituting a default string at each call site. Once the base signatures change, every override has to match or it won't compile. That covers these three overrides plus the ones in SeeAllMediasPresenter, DevicesPagePresenter, FollowingPagePresenter and BaseFragment. The presenters keep passing the value straight to the view. BaseFragment's handler then has to cope with a null message when it builds the UserSuspendedActivity intent, and I still need to look at how it uses the value. A test should drive a suspension with a null message through this presenter and check that hideProgress runs and view.onSuspended receives null.